On the interaction messages page, clearing the list shows the empty view, but the old rows stay in the list behind it. If a new interaction arrives afterwards and the user pulls the list down to refresh, the entries appear but the empty view still covers them. After a clear the list should hold no rows, and a refresh that returns entries should show them in place of the empty view.

In `clenInteractionList`, a 200 reply only calls `mView.showDataEmpty()`. The adapter keeps its old items, so the view is in an inconsistent state: it looks empty but still holds rows. In the load path, the branch that has results calls `showList` but does nothing about the empty/loading overlay. That overlay is probably the same `loading_init` view that `showDataEmpty` makes visible. So once the page has shown the empty state, a later load with data fills the list while the overlay stays up. Its non-empty `else` branch is literally blank before the `showList` call.

I'll fix both spots in the presenter and keep the view methods as they are. On a successful clear, I'll pass an empty `ArrayList` to `showList` before `showDataEmpty`. The empty-result branch of the load already does exactly this, so the two paths will match. In the non-empty branch, I'll call `mView.hideInitLoadingView()` before `showList`. I still need to check that this hides the empty overlay as well as the spinner. The test should clear the list and assert the adapter has zero items. It should then add an interaction on the test server and pull to refresh. Finally it should assert that the adapter has at least one item and that `loading_init` is GONE.